Log calls across the codebase pass raw integers like 3, 4, 6 and 7 as the level to Logging.logMessage. A reader can't tell the severity without knowing the numbering, and that makes review and grepping error-prone. Every call should state its level by a readable name that matches the existing severity.

Right now LogReader reports an invalid log entry with Logging.logMessage(3, ...) twice. The first call is the "***** INVALID LOG ENTRY *****" banner. The second gives the offset, file size and distance to end of file before it closes the channel and rethrows. Other places pass 4, 6 and 7 the same way. The numbers look like the syslog-style scale: 3 is error, 4 is warn, 6 is info, 7 is debug. I'm replacing each literal with the matching named constant on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG. I'm doing this instead of adding per-level helper methods, because it keeps every call site's shape and arguments as they are.

I need to confirm that each constant's value equals the literal it replaces. Then the change is purely textual and the output and filtering stay the same. The same swap goes through CellTable, MirrorSubscription, MakeDeviceTask, MmapLogWriter, VolumeDirectoryUpdateTask and the rest, with no level raised or lowered. A test could assert that the constants equal 3, 4, 6 and 7, so the mapping stays fixed.